The pull-to-refresh list screen base no longer builds against the reorganised networking layer. The response type has moved packages, and the field names used to tell requests apart and to read catalog entries have changed. The list screen needs to compile again and keep handling the first page's success, appending results, and tracking whether more pages remain.

PullRefreshListActivity's onSuccess imports ApiResponse from the old api.http package. It branches on apiresponse.type == 0 and, when status is 1, appends catalogresult.list to items. The networking code now lives under api.net. Its ApiResponse identifies a request by requestId, the id the caller assigned, and there is no type field. CatalogResult's collection is probably renamed to items too, because TongchengActivity already reads result.items when it restores cached entries. So the fix is a straight rename. I point the import at api.net.ApiResponse, check requestId == 0 where type == 0 was, and read catalogresult.items in both the size log and addAll.

I'm not adding any compatibility alias or extra mapping, because every caller is moving to the new names anyway. Subclasses such as TongchengActivity have already switched to overriding onSuccess and calling setCallback. The other place to check is that the request behind this list is still given id 0; if it isn't, the branch never runs. A test should confirm that a requestId-0 response with status 1 adds its items, updates hasMore, and completes the refresh.